The zombie-to-giant spawn handler in the event listener uses names that don't say what they hold. "hantei" is a flag for whether a giant is already in the chunk, and "mob2" is the giant that replaces the zombie. Anyone reading or changing the spawn rules has to work that out from context. The names should describe their values, and the spawn behaviour should stay exactly the same.

The handler gets the entities in the spawn location's chunk and sets a boolean, hantei, as soon as it finds one of type GIANT. It then converts a zombie only if random.nextInt(rand) returns 0 and that flag is false. After the headroom check on the blocks above the zombie, it spawns a giant at the zombie's location and holds it in mob2. It then removes the zombie and passes mob2 to Version.setGiant with the configured attributes. Nothing is wrong with the logic. The problem is that hantei and mob2 hide their meaning, so the comments have to explain what the code could say itself. I am renaming hantei to giantInChunk and mob2 to giant.

Both are local variables, so the rename stays within this method, and nothing else in the project needs to change. The other odd names, entyty and randam, are left alone to keep this change small. The order of operations stays exactly as it is: the giant is spawned before mob.remove(), so the location is read while the zombie still exists. Because behaviour does not change, any test still checks the same things. A giant already in the chunk blocks conversion, a nextInt result other than 0 skips it, and a converted zombie is replaced by a giant with the configured attributes.